The Edit/Done button on the SSO login screen should put the saved-account list into delete mode and take it out again. The screen's list is being reworked around accounts. The toggle still drives the old list, so it no longer affects the accounts the user sees.

Today SsoEditToggleListener reads the button label. If the label equals sso_menu_edit, it tracks the edit event, switches the label to sso_menu_done and picks mode 2. Otherwise it restores sso_menu_edit and picks mode 1. It then writes that mode into activity.adapter's editMode and calls notifyDataSetChanged. The activity is moving its account rows to an SsoLoginAdapter held in accountAdapter, which probably keeps the delete-visibility state in a field named hideDelete. So the toggle has to target that adapter and that field, or it silently changes a list that is no longer in use.

I am keeping the label-based branching and the 2/1 values as they are. The new adapter needs to read hideDelete with the same meaning, and that still needs a look in its bind code. The full notifyDataSetChanged stays, because every visible row has to show or hide its delete control at once. The stale comment about editMode should be updated too.

A test should tap the button twice. It should check the label alternates, hideDelete goes 2 then 1, and the analytics event fires only on entering edit.